The date picker dialog does not have its date picker ready while the constructor is still building the top bar. Any setup there that touches the picker can hit a null value. The picker, with its calendar view hidden and its max date set to now, should exist from the start of construction.

In the `DatePickerDialog(Context, int mode)` constructor, `datePicker` is created at the very end. Before that, the constructor builds the padded `topBar`, adds `submitView` to it, and creates the hidden `topLine`. Anything in that stretch that reads `datePicker` sees null. That could be a click listener set up in place, a mode-dependent tweak, or a helper called from there. I still need to check exactly which statement between the padding calculation and `topLine` touches it. A listener that only reads the picker when clicked would be fine, but a direct call would fail.

The simplest fix is to create the picker first, right after `mode` is stored, and keep the same setup: `setCalendarViewShown(false)` and `setMaxDate(System.currentTimeMillis())`. I prefer this to adding null checks at each use, because the picker does not depend on the bar and can safely be created first. Nothing else in the file should need to change. A test should construct the dialog in each mode without a crash and confirm that the picker rejects dates after today.